The procedure that cycles a player's selected move when the switch-move key is pressed is hard to read. Every read or write of the player's stored variables is wrapped in an explicit cast to the player-variables type, which the attachment lookup probably already returns. This makes each line long, forces awkward wrapping, and likely produces redundant-cast warnings. I want the procedure to read cleanly, with no behaviour change. Move cycling, syncing to the client and the server-only chat messages must all stay exactly as they are for every weapon, including the Mankira-active and suppressed cases.

Right now, for each supported main-hand weapon that carries the VITAL_INSTRUMENT enchantment, the procedure adds one to Move on the player's PLAYER_VARIABLES attachment and syncs. It then wraps Move and shows a move name through displayClientMessage, but only when the player's level is not client side. Two-move weapons wrap any Move of 3 or more back to 1, so presses give "Drill"/"Octa-Shredder", "Slice"/"Vibration-Sensing" or "Slice"/"Shred". When MANKIRA_PARTICLES is active, Move is reset to 1 only when it equals 4, and the moves are "Slash", "Mutilate" and "Deactivate". When the effect is absent, any Move of 2 or more becomes 1 and the message is "Mankira Suppressed".

The clutter comes from every access being written as a cast of entity.getData(GachiakutaModVariables.PLAYER_VARIABLES) to GachiakutaModVariables.PlayerVariables. I expect getData is generic over the attachment type, so the call probably already yields PlayerVariables, and the cast does nothing. It still doubles the length of each statement. It also splits the increment lines across two physical lines with a dangling .getData on the continuation, which makes the logic hard to follow.

My plan is a purely mechanical edit: drop the cast everywhere and let each increment fit on one line. I considered pulling the attachment into a local variable once per branch. The repeated getData calls invite that, and it would be tidier still. But it restructures every block and changes when the lookup happens relative to the sync calls. I'd rather keep this change trivially verifiable as behaviour-preserving, so I keep the same calls in the same order and only remove the casts. A local variable can come later if wanted.

I have to be careful not to disturb the conditions while rewriting. The two-move checks stay at >= 3. The Mankira-active check stays at == 4, not >= 4. The suppressed branch stays at >= 2. The sync after the increment and the sync after a wrap both remain, so the client is updated the same number of times as before. A starting Move of 0 still becomes 1 on the first press. The isClientSide guards on the messages and the explanatory comments stay untouched.

Other procedures in the project probably access PLAYER_VARIABLES with the same redundant cast. Those still need a look, and the same cleanup should apply there, so the codebase stays consistent. I also need to confirm that getData's declared return type really is PlayerVariables. If it were a raw or wider type, the field access to Move and the call to syncPlayerVariables would stop compiling without the cast.

Verification starts with the project compiling cleanly, with the redundant-cast warnings gone for this procedure. After that, a test or in-game check should pin down the unchanged sequences. For a two-move weapon with the enchantment, repeated presses from 0 should give Move 1, 2, 1, 2 and the matching names, each shown once in chat. With Mankira particles active, presses should give 1, 2, 3, 1. Without the effect, Move should stay at 1 and show "Mankira Suppressed" each time. Holding a weapon without the enchantment should leave Move unchanged.